On the screen for manually entering a private GP practice, the practice name field does not behave like a normal text field. The keyboard may not capitalise the first letter and suggestions may not be suppressed. The field should act as a plain sentence-capitalised text input with no suggestions, so users can type a practice name comfortably.

The input type on privateGpPracticeEditText is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags, and in Android's InputType they only mean something together with a class. With no class bits set, the class is effectively TYPE_NULL. The IME then probably treats the field as having no text type, ignores the capitalisation and no-suggestions flags, and may show an unsuitable keyboard. The fix is to OR in TYPE_CLASS_TEXT alongside the existing flags rather than drop or replace any of them. I'm keeping the call where it is, since the header, hint, and max length of 100 are unaffected.

Other setInputType calls in the project that use flags without a class probably have the same problem and are worth a look. A test should check that the field's input type includes TYPE_CLASS_TEXT and that both flags are still set.